The agent registration screen has redundant casts in its state and district validation. It wraps the result of Objects.requireNonNull(getContext()) in a (Context) cast before passing it to Utils.showErrorToast, and imports Context only for that. This is lint noise. Cleaning it up should not change any behavior.

In FragmentAgentREGNOne, picking a district with no stateId, or a municipality with no districtID, shows an error toast. Both calls pass (Context) Objects.requireNonNull(getContext()). getContext() already returns a Context, and requireNonNull returns its argument's type, so the cast adds nothing. The android.content.Context import probably exists only for these two casts. I'll drop both casts and the import. Nothing else in the file appears to refer to Context by name, but I still need to check that before removing the import, or the build breaks. The null checks stay as they are, as do the "empty or literal null" guard and the toast message strings.

The same lint pass covers several sibling fragments. They have redundant Toolbar casts around getActivityToolbar(), redundant String casts on storage getString, and redundant int casts on integer division. I'll treat this file the same way so the warnings are gone together. There is no runtime difference, so compiling cleanly is the test. A quick manual check that the state and district toasts still appear would be enough.